While the blog wall refreshes or reloads, the shared post store is emptied on the background thread, but the list still shows the old posts until the UI updates. Opening a post in that window can find nothing or the wrong post. The store should always match what is on screen.

Right now, for REFRESH_WALL and LOAD_WALL, the worker saves the cache file and then calls sps.clear() off the main thread. It posts the list update to runOnUiThread only after that. Between those two steps the adapter's data still holds the old posts, but the singleton's wallBeans and ids are empty or only partly refilled. Anything that looks up a shown row through the singleton in that gap, such as a tap on a post, is out of step with the list. The root cause is that the store changes on one thread while the view changes on another. I want both to change together on the UI thread.

So the worker no longer clears anything. It leaves the old entries in place and the new page lands after them, which the rest of the loading code probably already does; I still need to check that. Then, on the UI thread, at the same point where data.clear() runs, I drop the leading entries with a new removeFirst. It takes the count to drop and trims wallBeans and ids together so they stay aligned. That count is the store size minus listd.size(). If the store ever held fewer entries than listd, the count would be negative and subList would throw, so I need to confirm that every path appends exactly listd. Using clear() there and re-adding would also work, but it would duplicate work the worker already did. A test should check that after a refresh the singleton holds exactly the new posts in the same order as data, and that an old row still resolves correctly before the UI update runs.